ShoppingOrderAddress, like the other Gson model classes, marks its fields with an annotation whose name is unclear (`b`, attribute `a`) instead of Gson's documented one. That is hard to read and depends on a non-public Gson class. Address fields such as addr_id, full_addr_info and is_default must keep mapping from the server's JSON through the standard Gson library.

Today every field in ShoppingOrderAddress, from mAddrId through mIsDefault, carries `@b(a = "...")`, with the annotation imported from `com.google.gson.a.b`. The intent is clear from the string values: they are the JSON keys addr_id, country_id, province_id and the rest. But the annotation is not part of Gson's documented API. If that class is missing from the Gson artifact the project builds against, the build breaks. If the annotation is not recognised at runtime, Gson probably falls back to the Java field names like mAddrId, which never match the snake_case keys, so every address field would come back null or 0. The fix is to use Gson's public `@SerializedName` with exactly the same key strings.

This is a straight renaming. I keep each key string unchanged and touch nothing else in the class. Because the annotation only affects JSON mapping, the Parcelable side of the class needs no change. The same swap has to happen in every other model class that still imports the old annotation, so I go through the whole type packages and do not fix this file alone. A test should deserialize a sample address JSON containing all fourteen keys and check each getter, including is_default as an int, so that a mistyped key cannot slip through.